The deployment test that rejects a non-decision object only checks the error message and catches the broad DecisionBuilderException. It never checks which error code comes back, so the service could return the wrong category of error and the test would still pass. The test should also confirm the rejection is reported as an invalid request, matching how the decision service tests check errors.

Right now anObjectThatIsNotADecisionIsNotDeployed calls deploymentService.addDeployment with a link typed "application/vnd.sas.models.model+json". It throws an AssertionError if the call returns normally and catches DecisionBuilderException to compare the message. That pins the text and nothing else. Any DecisionBuilderException with that text passes, whatever error code it carries. The hand-written try/throw/catch also repeats a pattern that DecisionServiceTest already has as a static assertError helper, which takes an expected error code and a lambda and returns the exception.

I'll statically import assertError from DecisionServiceTest and pass it ErrorCodes.INVALID_REQUEST and a lambda that calls addDeployment. Then I'll assert on getMessage() of the returned exception, keeping the exact message. That means swapping the DecisionBuilderException import for ErrorCodes. Importing a helper from a sibling test class couples the two, but moving it to a shared base like ContextTestBase is more churn than this needs. I'm assuming the service raises INVALID_REQUEST for this case; the test will show that if it doesn't. The result pins both the error code and the message, and it still fails when no exception is thrown, provided assertError fails in that case. I should check that it does.